The HomeFragmentTest leaves work behind after it destroys its activity. The Compose content of the home tabs hands that work to Compose's process-wide dispatcher on destroy. That work then runs during whichever test comes next, which can make unrelated tests flaky. The test should clean up after itself fully before it ends.

The test starts the activity, checks that the tabs 债市, 全球, 要闻 and 日历 are present, then calls pause, stop and destroy on the controller so the tabs' view models stop their requests. That stops network traffic, but on destroy the tabs' Compose content posts work to Compose's process-wide dispatcher. Nothing drains the main looper afterwards, so those posted tasks stay queued and run inside a later test. MainActivityTest already handles the same situation by idling the main looper after teardown. I'll follow that pattern and call ShadowLooper.idleMainLooper() right after destroy, with a comment pointing to MainActivityTest.

The alternative would be per-test setup or teardown hooks elsewhere. Doing it where the test itself destroys the activity keeps the cleanup next to its cause. This sits alongside other isolation fixes that widen wait loops and stop shared state leaking between tests. What the test should pin down stays the same: the four tabs render, and no queued work survives past the test.